When the floating ball is first added, its top-left corner sits at the touch point (x, y) instead of being centred on it. Only after a drag does it centre correctly. The first placement should also centre the ball on (x, y), so it doesn't jump when first moved.

At the moment the code sets buttonParams.x and buttonParams.y by subtracting half of currentB.getWidth() and getHeight() from x and y. A view that hasn't been laid out yet reports 0 for both, so on the first wm.addView the offset is zero and the ball's corner lands on the point. The existing comment even admits this. The drag path presumably runs after layout, when the real size is known, so it centres the ball. That makes the first placement inconsistent with every later one.

My fix is to call currentB.measure with UNSPECIFIED specs before computing the offset, then subtract half of getMeasuredWidth and getMeasuredHeight. This avoids posting a second position update after layout, which would make the ball visibly jump. The measured size might differ from the final laid-out size if the window params constrain it, so that still needs a look. A test should add the ball at some (x, y) and assert that the params' x and y equal the point minus half the measured size, not the point itself.